The background images in MainCanvas are named bgImageLevel1, bgImageLevel2 and bgImageLevel3. That reads as if they belonged to game levels, but they are really the far layer, the near layer and the ground strip. The fields should be named for what they do, so the scroller and ball code is easier to follow.

Today FarLayerScroller builds each tile Sprite from MainCanvas.bgImageLevel1, using its full width and height as one frame. It spaces the tiles by bgImage's width, and a comment warns about that mismatch. NearLayerScroller does the same with bgImageLevel2. Ball measures the ground line from bgImageLevel3, the only layer scaled to a fraction of the screen height. The numeric suffixes say nothing about these roles, so I am renaming the three statics to farLayerImage, nearLayerImage and groundImage.

This is a pure rename. The loading code keeps the same resource paths and scaling, and no behaviour should change. I will update every reference: the field declarations and assignments in MainCanvas, both scrollers, and the five places in Ball that compute or compare against the ground line. The comments that name the old field need updating too, but the bgImage spacing stays as it is. I should grep the project for any remaining bgImageLevel uses. A build that compiles is the main check, along with a quick look that the layers and the landing height are unchanged.